The view binding classes in the gold price alerts feature look up every child view through androidx's ViewBindings utility. The rest of the project's bindings use a different, shared child-lookup routine. We want these bindings, starting with the gold price alert CTA binding, to use that same routine, so all generated bindings resolve children the same way. Binding behaviour must not change: required views, including presence-only ones like the barrier, must still be checked in the same order, and a missing view must still be reported under its own id.

GoldPriceAlertCtaBinding.bind walks a nested chain of lookups. For each child it assigns `id` to the next ViewIds constant, calls ViewBindings.findChildViewById(view, id), casts the result, and goes deeper only if it is non-null. The chain covers barrier, btnAction, footer_icon, footer_text, groupFooterTextAndIcon, llFooterListHolder, right_image, shimmerCardCta and title, and then builds the binding with the root cast to MaterialCardView. The barrier is looked up only so that a layout without it fails. It is never stored. Updating `id` before each lookup is what lets the failure path name the child that is actually missing.

The only thing to change is the lookup call. I will switch to d_2.m from com.google.common.reflect, which is the routine the other bindings in this module are moving to. The name is unclear, so first I need to check that it has the same contract as findChildViewById: it searches under the given root and returns null when no child has that id, instead of throwing. If it throws, the null checks and the missing-id reporting break. It takes its arguments in the reverse order, (id, view), not (view, id). Both arguments are typed, so a swapped call will probably fail to compile, but I will check every call site. I will replace the import rather than use fully qualified names, to match AlertSummaryBinding and GoldPriceChartBinding. GetCashCardBinding does it inline with full qualification, and that works too. The androidx ViewBinding interface import stays, because the class still implements it.

I am not changing the structure. The nesting, the order of checks, the `id` reassignments and the casts all stay as they are. Adding a wrapper or reshaping the checks would risk changing which id gets reported. The same swap goes into the related bindings: GetCashCardBinding with its presence-only shimmer, barrier and placeholder checks, AlertSummaryBinding with its labeled-break style, GoldPriceChartBinding, and the other bindings in the feature. Each one should keep its control flow exactly as it is.

Tests should inflate the full CTA layout and confirm that every bound field is non-null and the root is the card. They should also remove single children, the barrier in particular, and assert that binding fails and reports that child's id. One case should check that a view which is not a MaterialCardView still fails on the root cast once all lookups succeed.